Several GL test classes each carry their own copy of a helper that runs a block on the render thread, waits on a latch and rethrows failures. The MP4 saver test inlines the same logic with a longer wait. The copies should be consolidated so the tests share one implementation and can't drift apart.

Right now GlObjectTest and GlFrameBufferTextureTest each define a private onGlThread. It posts the block through GlObject.runWithGlContext and catches any Throwable into a local. It counts down a CountDownLatch in finally, asserts the await succeeds within 5 seconds, then rethrows the captured failure. RoxSaverMP4Test does the same thing inline, but waits 20 seconds because the export loop takes longer.

I'll move a single top-level onGlThread into the ly.img.android.opengl package next to GlStateShadow. It gets a timeoutSeconds parameter defaulting to 5, so the existing callers keep their behaviour and the saver test passes 20. Each test then imports it and drops its now-unused CountDownLatch, TimeUnit, GlObject and assertTrue imports where they no longer apply. Behaviour shouldn't change: the block's exception is still rethrown on the test thread, and a timeout still fails the assertion. The existing tests passing unchanged is the check.